After dubbing every line of a role, nothing proves that what the learner hears and shares is right. Previewing should give one mixed track the length of the clip's background. My recordings should sit on my role's lines, the other role's lines should keep the clip's original voice, and the background should play under everything. From the preview I want to post the dub as a show with a short message. That should store the show with its audio on the server and then let me open it through "watch my work". This is the payoff of the whole dubbing flow, so it needs coverage.

The dubbing tests already start a session with startDubbing, record by holding the record button through holdToRecord, and read the "n/m" uncompleted count on btn_preview_uncomplete_count. That only covers the progress counter. No test drives the flow to its end: recording every line until Preview produces the mixed file, then posting it. I want two tests. One checks the content of the mix. The other checks the post and the navigation that follows it. The parts of LearningActivity that build the mix and post it are what these tests pin down. They probably change alongside the tests, and I need to check them against what the tests expect.

First I need a shared helper, dubAllLines. It records about 700 ms and clicks Preview, which leads to the next unrecorded line. It repeats while the count view is visible and not empty, and it stops early once mDubPreviewFilePath is set. Mixing runs asynchronously, so the helper then polls that path for up to 20 seconds and asserts it is not empty. Reading mDubPreviewFilePath directly means the field has to be reachable from the test, so its visibility needs a look.

For the content check, comparing bytes against a fixture would be fragile because gain, clipping and mixing order all change the samples. The fixture media appears to use pure tones: a voice frequency for my recordings, 440 Hz for the Keeper's original line and 220 Hz for the background. I can measure each tone with a Goertzel filter on the left channel of 44.1 kHz stereo, reading the samples after a 44-byte WAV header. Power ratios hold up under level changes. My voice during Mia's first line, 0.2 to 0.8 s, must be more than 100 times its power during the Keeper's line, 3.0 to 3.6 s. Over Mia's second line, 5.6 to 6.2 s, it must be at least a tenth of the first line's power. The 440 Hz tone must be 100 times stronger in the Keeper's window than in Mia's. The background must stay above a thousandth of my voice. The file should last about 11.5 seconds, within 0.2, which is the background's length. That assertion rules out a mix cut to the last recorded line.

The post test uses section 5 with role -1, types "My letter scene" into mfs_msg_content, and clicks btn_post_mfshow. The fake backend stores rows, so I poll its msgs table for up to 10 seconds. I look for user 2's last row with attachment_type 3 whose dub attachment has an audio key. A row without audio would mean the upload was skipped. I then assert the content and section_id, and check that the stored audio file holds more than 1000 bytes. This relies on BackendServer exposing getStore(), table() and file() returning a StoredFile with bytes. Those may need adding or adjusting on the backend side.

After posting, the "watch my work" label should appear. Clicking watch_work should settle on DubbingShowActivity, and its intent should carry msg_id equal to the stored row's id. That ties the UI to the actual server record rather than to some local placeholder.

Some edge cases matter. A WAV header that is not exactly 44 bytes would shift the samples, so the mix writer should produce the plain header. The Goertzel loop stops at the array's end and divides by at least 1, so a short file fails the ratio assertions instead of throwing. The preview loop could spin forever if the count never hides. The early break on a non-empty path ends the loop only once the mix appears, and the deadline afterwards bounds only the wait for mixing, not the loop.